When auto-numbering reserves a block of numbers from a number generator object, the work happens in its own transaction that locks the generator. If anything fails between starting that transaction and committing it, the transaction is left open and the dedicated context is never shut down. Examples are the lock failing, the stored "eService Next Number" not parsing as an integer, or the modify command erroring. This can leave the generator locked and leak the context. Any failure should roll back the reservation and always release the context, so later callers are not blocked.

Right now the method starts a transaction on mContext with ContextUtil.startTransaction and calls lockForUpdate on the number generator. It reads "eService Next Number" through MqlUtil, parses it with Integer.valueOf, formats the new padded value and writes it back with a "modify bus" command. Then it commits and calls ContextUtil.shutdown. Every one of those steps can throw, and Integer.valueOf is an obvious one when the stored value is not numeric. When that happens, execution jumps past both the commit and the shutdown. The lock on the generator lasts until the transaction ends, so an abandoned transaction probably keeps the lock held, and the context is never cleaned up.

I'll wrap everything after startTransaction in a try/finally and track a committed flag that is set right after commitTransaction succeeds. In the finally block, if the flag is still false, I abort through mContext.abort(). Then I always call ContextUtil.shutdown. I chose a flag over a catch-and-rethrow because it keeps the original exception propagating unchanged to the caller. The abort itself may throw, for example if the transaction is already dead. I catch and log that so it doesn't hide the real failure, and so it can't skip the shutdown.

Building the names from originalNextValue can't really fail, but it moves inside the try block. It runs after the commit, so committed is already true and an exception there would not trigger an abort. That is correct, because the reservation is already durable. Shutdown still moves into the finally block, so it now runs after name building rather than before. Only the order changes, not the result.

A test should make the stored value non-numeric, or make the modify fail, and then check two things: the transaction is aborted and not committed, and shutdown still runs. A second call should be able to lock the generator again. The happy path should still advance "0042" with count 3 to "0045" and return names with 0042, 0043 and 0044. The callers' exception handling is probably fine, but it still needs a look.